The property names in PageLoader are misleading. The constructor parameter that holds the SettingsStore is called `scope`, which suggests a coroutine scope. The two web clients are called `pageFlow` and `clockFlow`, which suggests flows. Anyone reading the error handling or the view model wiring has to check the types to learn what these things actually are. I want the names to describe what each one holds: a settings store, a page client and a clock client. Behaviour must stay exactly as it is. Callers such as the view model that reach the store through the loader's public accessor must keep working.

PageLoader takes a SettingsStore and a DataSource. It builds two web clients with `createWebClient`: one from `ClientSetup(8)` and one from `ClientSetup(9)`. The first client serves the text fetch and two other GET requests. The second is used only for a request whose response is never read, where reaching the end without an exception counts as success. The store is used in `handleError`, which does three things. It writes a state and returns early on a NetworkException. Otherwise it reads the current LoadState through `MappedFlow(7, ...data(), this)` and writes an extra state when that state is not LOADING. Finally it writes one of two states depending on whether `source.pages()` is empty.

The code works. The problem is only the names. The store is called `scope`, and in a coroutine-heavy class that reads as a CoroutineScope. The clients are called `pageFlow` and `clockFlow`, but they are passed to `RequestStatement` as HTTP clients and are never collected. I'll rename them to `settingsStore`, `pageClient` and `clockClient`. These names follow each value's role and type, and they keep the page/clock split that the original names already encoded. I considered `store` alone, but `settingsStore` matches the type and can't be confused with other stores. The catch blocks, the CancellationException rethrow and the order of the store writes stay untouched.

`settingsStore` is a public `val` constructor property, so its generated getter changes from `getScope()` to `getSettingsStore()`. PageViewModel calls `pageLoader.getScope().data()` to build its own `MappedFlow(7, ...)`, so that call has to move to `getSettingsStore()`. I still need to search the project for any other callers of `getScope()`, `getPageFlow()` or `getClockFlow()`. The same applies to named arguments like `scope =` at PageLoader construction sites, because Kotlin callers using them will break.

Nothing here should change runtime behaviour, so tests should confirm that behaviour stays the same. A useful test would drive `handleError` with a NetworkException and check that exactly one state update with code 0 happens. With a non-network error, a non-LOADING stored state and pages present, it should check updates 1 then 2. With a LOADING state and no pages, it should check only update 3. A compile check of the view model covers the accessor rename.